The selection expression classes, such as ProfileFeatureSelector, still cast the result of getAdapter to IAgentJob, IAgent or IAgentJob[]. Those casts are now redundant and the compiler flags them. The warnings should go away with no change in behaviour.

In ProfileFeatureSelector.evaluate, the context is cast to IAdaptable and asked for an IAgentJob and an IAgent through getAdapter. Each result is then cast to the target type. Because getAdapter is probably generic now and returns the type of the class argument, those casts add nothing but warnings. Removing them changes no runtime behaviour. The same objects come back, and a null from getAdapter still reaches the job.getFeaturesArray() call just as before. I am not adding null handling here, since that would be a separate change.

I am keeping the edit narrow rather than changing signatures or tidying other logic. The same cast pattern sits in BlockFeatureRemovalSelector, SamplesFeatureSelector, BPMLocationCheck and BPMOfferingCheck, including the IAgentJob[] lookups, so I am cleaning those up together. There is no behaviour to test. A clean compile with no unnecessary-cast warnings is the check.